The CO lines monitor table misbehaves in two ways. After the user reorders or hides columns, a language change puts translated header labels on the wrong columns, or fails outright when a hidden column shrinks the visible set. Sorting by the last received CLIP column is also unreliable. Numbers too long for an int, and any non-numeric value, compare as equal to everything, so the order is arbitrary. Large values of opposite sign can also come out in the wrong order. Headers should always follow their data, and CLIP sorting should give a stable order.

Right now the locale update relabels headers with jtbMonitorCOLines.getTableHeader().getColumnModel().getColumn(ColumnHeader.X.ordinal()). The enum ordinal is a model index, but getColumn on the column model takes a view index. The two only agree while the columns sit in their original order and all of them are visible. Since this is a JXTable, the user can drag columns around and hide some through the column control. Once that happens, the LOCATION label can land on the TYPE column. And if a column is hidden, asking for the last ordinal can run past the end of the visible column model.

For headers, I want to find each TableColumn by its model index rather than by its position. JXTable's getColumns(true) returns hidden columns as well, so I'll add a small getModelColumn helper that walks that list and returns the column whose getModelIndex matches. A hidden column then still gets its translated header, so it shows correctly when the user unhides it. Converting with convertColumnIndexToView won't do, because it gives -1 for hidden columns and those would keep the old language. The helper returns null if nothing matches. That shouldn't happen while every ColumnHeader has a column, but it is worth keeping in mind, because the setHeaderValue calls would then fail.

The CLIP comparator parses both strings with Integer.valueOf and returns i1 - i2. Three problems follow. Subtraction overflows when the values are far apart with opposite signs, which flips the result. Any string that doesn't fit an int falls into the catch and returns 0; the existing comment blames a leading "+" or too many digits. And phone-number-like CLIPs easily exceed int range. Returning 0 for unparseable values breaks transitivity: an empty or text value "equals" both 5 and 7, which are not equal to each other. The sorter can then produce an order that shifts between runs.

I'll parse with BigInteger through a parseClipNumber helper that returns null on NumberFormatException. Long would still overflow on long digit strings, and BigInteger has no size limit and a proper compareTo. When both values parse, compareTo decides. When only one parses, the number sorts first. When neither parses, the trimmed strings are compared lexically. That is a total order, so the sorter gets a consistent comparator. BigInteger accepts a leading sign, so "+"-prefixed values now sort as numbers. Leading zeros parse away, so "007" and "7" compare equal numerically. That seems acceptable for sorting, though it is worth knowing. Whitespace is trimmed before parsing, as before. The outer catch stays for null values, where toString throws and the comparison still returns 0.

Nothing else in the file should need to change for this, beyond the new imports for BigInteger and TableColumn. The other locale-related lines, setLocale and controller.updateLocaleRequest, stay where they are.

Tests should pin down the following. After moving a column and hiding another, a locale change must put each translated header on the column with the matching model index, including the hidden one. The comparator must order numbers beyond int and long range correctly. Large positive and negative values must not flip. Non-numeric or empty CLIPs must sort after every number, in string order among themselves. And the results must be antisymmetric, so that swapping the arguments negates the sign.